The ad setup in this activity, and in the other content screens built the same way, is written against unclear single-letter type and method names rather than the Google Mobile Ads API. It is hard to read and maintain, and it can break whenever those names stop matching the library the app builds against. The banner ad code should use the ads SDK's own public request, loading and listener API. Behaviour should stay the same: when payment is checked, both the top and bottom banners load, and each banner and its container appear once its ad has loaded.

When `paymentChecked` is true, the activity finds `adView1` and `adView2`. For each one it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)` and wraps it in a request of type `c.c.b.a.a.e`. It passes that request to `AdView.a(...)` and registers an anonymous `c.c.b.a.a.c` whose overridden `e()` makes the ad view and its layout (`adsLayout1` or `adsLayout2`) visible. None of these names says what it does. The only way to tell that `a` means load and `e` means loaded is the code around them, and that only holds while the names keep lining up with the ads library.

I'll use the public types the file already half-imports via `AdView`. That means adding imports for `AdRequest` and `AdListener`. Each builder becomes an `AdRequest.Builder`, each request becomes an `AdRequest` built from it, `a(...)` becomes `loadAd(...)`, and the listener becomes an `AdListener` overriding `onAdLoaded()`. The visibility logic in the callbacks stays as it is. Other screens follow the same pattern, with some naming the listener type `c_2` and the builder `a_2`. They all get the same treatment, so every activity agrees on one API instead of drifting variants.

`AppUtils.newAdRequestBuilder` probably has to be updated to return `AdRequest.Builder`, or these assignments won't compile. I also need to check that an `AdRequest` can really be built from a builder through that constructor in the SDK version in use. If it can't, `builder.build()` is the fallback. The `paymentChecked` gate stays untouched. A test should confirm that `loadAd` is called on both views when the gate is true and not at all when it is false, and that `onAdLoaded` makes the view and its container visible.